Formatting a money amount with more than four digits after the decimal point, such as "12.345678", never returns and hangs the payments applet. Long fractions should format like any other amount, cut back to cents, so "12.345678" shows as "$12.34".

In SPayments the money formatting adds ".0000" when there is no decimal point. It pads to at least five characters and then loops until the character five places from the end is the point. That loop assumes at most four fractional digits. With more, the point never reaches that position, so the loop probably never ends. I'll cut the fraction to four digits before padding, so the loop's assumption always holds. I'll truncate rather than round because the expected output for "12.345678" is "$12.34", which means dropping digits, not rounding up to "$12.35". Truncating also leaves the rest of the routine untouched.

Amounts with four or fewer fractional digits skip the new step, so the existing assertions in RulesTest should still pass and I'll keep them. The new test has to pin down two things: the result "$12.34", and that the call finishes at all. I'll wrap it in assertTimeoutPreemptively with five seconds, so a regression fails the test instead of hanging the whole suite.